Lint and the IDE flag redundant casts on `findViewById` results in `WebActivity`, where the toolbar and the privacy-policy `WebView` are looked up. The same pattern is being cleaned up across the app's activities and view holders. Warning-free, consistent view lookups are wanted, with no change in behaviour.

Today `WebActivity.onCreate` casts `findViewById(R.id.toolbar)` to `Toolbar` and `findViewById(R.id.wvPrivacyPolicy)` to `WebView`. With the generic `findViewById`, the return type is inferred from the assignment target, so both casts are redundant and only produce warnings. Since `WebActivity` extends `AppCompatActivity`, the generic signature probably applies here, but the compile SDK and support-library level still need a look. Dropping the casts is the minimal fix. The alternative would be to change the local and field types, which buys nothing.

Behaviour stays the same. The action bar still gets the toolbar and its title, and the web view still gets its JavaScript settings and initial scale. The only difference is where a wrong view type fails: before, the explicit cast threw; now, the compiler-inserted cast throws at the same assignment. The other activities and `AdViewHolder` get the same treatment. There is nothing new for a test to check beyond the screen still inflating and loading as before.